The executor factory and the other callback classes extend and implement unclear short-named base types (b1.k_2, a1.a_2 and the like) instead of the standard Kotlin lambda and function types. That makes them hard to read and to interoperate with. They should use the ordinary Kotlin runtime types, and the submitted tasks should still run the same way.

Right now ExecutorFactory extends b1.k_2 and implements a1.a_2. It overrides a single no-argument method named a(), which returns Executors.newSingleThreadExecutor(new NamedThreadFactory(1)). The names say nothing, and callers that expect a Kotlin Function0 can only use this class through those unclear types. The same pattern runs through the neighbouring classes. ByteHexFormatter and SafeCallbacks sit on the same base class b1.k_2, RouteCallback sits on b1.LambdaBase and a1.PairFunction, and helpers like b1.j_2.e are used for null checks. So I'm moving the whole group together, not just this one file.

Here I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke() so it actually overrides the interface method. The arity constructor and INSTANCE stay as they are. The body doesn't change: one thread, tasks run in submission order. Any caller that still calls .a() probably breaks and needs a look. A test should check that invoke() returns a single-thread executor that runs tasks in order.